The certification screens misbehave on two edge paths. When the rejection reason has been shown and a later request for it is refused, for example because the session has ended, the reason should stay on screen and the user should get the "请先登录" toast. When a gallery pick returns a content URI with no file path, the pick should simply be dropped, with the placeholder left in place and no crash. Both paths need test coverage.

The rejected-certification test today only checks the first load: the reason "账户截图不清晰，请重新上传" and "认证失败" appear, then "重新认证" moves the flow back to step 1. Nothing covers a second call to get_auth_info after the backend stops accepting the session. I want that refusal to surface as the "请先登录" toast while the reason already shown stays in place. The screen probably should not clear it or crash on an unexpected reply. In the test, Backend.server.reset() ends the session, then r.get_auth_info() is called directly. I await the toast and assert the reason view is still there before going on to "重新认证".

For the account-certification form, the pick helper presumably feeds a result that carries a real file path. A gallery can instead hand back something like content://gallery/1 that yields no path. So after clicking image1 I hand back that URI myself through shadowOf(a).receiveResult on the next started activity-for-result, with RESULT_OK. Then I assert image11 is still VISIBLE, which means the pick was dropped and the slot is still empty. The normal picks for image1 and image2 then have to behave as before, which shows the dropped pick leaves the form usable. These assertions need Intent and Uri imports. The production handling of both paths may still need a look in the activities themselves.